In the goods list's category filter drawer, scrolling down and checking a kind in a lower category doesn't stick: the selection gets cleared, or a different row's selection is cleared. A kind checked in a scrolled drawer should stay checked, and only the other categories should be reset.

When a kind is picked, the click handler loops over every adapter position except `posi` and clears the `specRg` radio group of the child at that position. It calls `mCategoryLv.getChildAt(i)`, but `getChildAt` takes an index among the visible children, not an adapter position. Once the list is scrolled, adapter position i maps to child i minus the first visible position. So with the list scrolled to position 6, the loop reaches i = 0, gets the visible row for position 6 (the one just tapped), and clears it. I will subtract `getFirstVisiblePosition()` from i. The existing null check still skips rows that are off screen. Negative indices should also return null, but that needs a look. While I'm in this handler, the expand toggle calls `attrList.get(0)` without checking the size. A category with no attributes would throw there, so I will guard it with a size check.

The test should add enough child categories that the drawer scrolls, select position 6, tap the first kind in the top visible row, and assert that it stays checked.